In the rich text editor, when list formatting is removed from a paragraph in the middle of a bulleted or numbered list, the code splits the list into two. The local variables that hold the original list's bounds have names that say the opposite of what they hold. The one named for the "next" start holds the start of the part before the paragraph, and the one named for the "last" end holds the end of the part after it. Anyone changing this split logic could easily misread it. The names should say what the values are, and the editor's behaviour must not change.

In the branch for "paragraph is in the middle of the list", both the unordered and ordered cases read the bounds of the existing list span before removing it. The start is stored in nextUlSpanStart or nextOlSpanStart. The end is stored in lastUlSpanEnd or lastOlSpanEnd. The start is then used as the beginning of the new span that covers the items before the paragraph, up to as - 1. The end is used as the end of the new span that starts after the alignment span (ts + 1, or getSpanEnd(alignmentSpan) + 1). So "next" labels the earlier piece and "last" labels the later one. That is backwards, and it makes the ordered-list preTotal count and the updateListNumberIndicators call look as if they use the wrong range.

I'm naming them by role: preSpanStart for where the preceding list begins, and nextSpanEnd for where the following list ends. I'm also dropping the Ul/Ol infix, so both branches read the same way and can be compared easily. I considered keeping the originals and adding a comment. But a comment would sit next to names that still mislead, and the values are used several lines below where they are read. Renaming fixes the problem where it starts.

This is a rename only. Every use has to change together. In the unordered branch that is the two setSpan calls. In the ordered branch it is the setSpan for preOlSpan, the getSpans range for preTotal, the setSpan for nextOlSpan, and the updateListNumberIndicators bounds. The variable ts, the arithmetic, and the order of removeSpan and setSpan all stay exactly as they are. Missing even one reference would not compile, so the compiler helps here.

Because behaviour should not change, a test should pin down the current split result. Remove the list format from a middle paragraph of a bulleted list and of a numbered list. Check that two list spans come back with the same bounds as before. In the numbered case, also check that the first list's total equals the indicators left before the paragraph, and that the second list is renumbered from its own start.